The filter price/discount header binding inflates and binds its layout through a hard-coded integer resource id, 2131558785, in both inflate overloads and in bind. That number only matches the layout while the generated resource table happens to assign it. Any resource change can shift it silently, so the binding would inflate or bind the wrong layout. The binding should refer to its layout by name so that the id always stays correct.

Right now FilterPriceDiscountHeaderItemBinding passes the literal 2131558785 to ViewDataBinding.inflateInternal in its two deprecated inflate methods and to ViewDataBinding.bind in its deprecated bind method. The comments already say that every inflate and bind variant uses the same layout id, and that bind throws ClassCastException if the view came from a different layout. A raw integer keeps the three call sites consistent with each other, but nothing ties them to the actual layout. Once resource ids are renumbered, all three point at whatever layout now owns that number, and nothing fails at compile time.

The fix is to import com.evvivan.R and use R.layout.filter_price_discount_header_item at all three sites. Pulling the literal into a local constant would not help: it would still be a magic number that can drift. The R constant is resolved by the build, so it tracks the layout and stops compiling if the layout is ever renamed or deleted. The same pattern is already applied across the sibling bindings (MoreViewBinding, DeliveryInfoBinding, DateInfoBinding, OrderDatesBinding, CardItemBinding, ActivityGoodsQnaBinding), each with its own layout name. Other bindings may still hold raw ids and probably need a look too.

I have to check that the layout filter_price_discount_header_item exists under that exact name. A test should inflate the binding through both overloads and confirm the result is a FilterPriceDiscountHeaderItemBinding. It should also confirm that bind on the inflated root view succeeds without a ClassCastException.